Fragments across the app get their size/scene context from a scatter of differently named helpers in different packages (getSizeInfo, requireSizeInfo, sizeInfo, themedContext, styledContext). The goal is one shared helper that every fragment uses. That keeps view construction consistent and makes later changes to it a single edit.

Right now DistanceAuthenticationFragment imports getSizeInfo from app.util5 and calls getSizeInfo(this) in onCreateView to build its PassportView. Other fragments pull an equivalent from util, app.screen, interactor, scene, assembly, or use themedContext and styledContext. The helpers are meant to play the same role, but the modules depend on several separate copies. The consolidated helper is app.util.sceneContext, called with no argument, so it is probably an extension on Fragment. I import it aliased as getSizeInfo rather than renaming every call site. That keeps the edit to one import line plus dropping the explicit this argument.

The same alias pattern goes into the other fragments, including SceneFragment and RingFragment. I still need to check that sceneContext really is a Fragment extension, and that it returns what PassportView's constructor expects. A test should confirm that onCreateView still builds a PassportView with a usable context.